Two bugs in the HTTP layer need fixing. Charset detection only works when the meta tag writes the charset inside double quotes, as in content="text/html; charset=GBK". A GBK page that declares charset='GBK' or a bare charset=GBK gets the wrong charset and its text comes out garbled. Uploading a file also appears to leave that file's descriptor open after the body is written, so repeated uploads would leak descriptors. Both need fixing, and the tests should catch either one coming back.

getCharsetCode lowercases the response and matches `charset\s*=(")?(.*?)"`, so group 4 runs up to the next double quote. With `<meta charset='gbk'><a href="x">` there is no opening double quote. Group 4 then becomes `'gbk'><a href=`, which is not a charset name, and the page is probably decoded wrongly or falls back to utf-8. The regex needs to accept an optional single or double quote and end the name at a quote, whitespace, '>', ';' or '/'. That covers all three styles without depending on where the next double quote happens to be. The existing double-quoted content= case must keep yielding "gbk".

In the test I give the post case (i == 1) a GBK page with a single-quoted meta charset followed by an element that has a double-quoted attribute. That is exactly the input where the old pattern latches onto the wrong quote. The get case keeps the content= form, so the test checks both. The post case's bytes must be encoded as GBK, so the encoding condition becomes i < 2. The put and delete cases stay UTF-8 with no meta tag, which keeps the utf-8 fallback covered.

For uploads, ProgressFileRequest.writeTo probably opens a source on the file and never closes it. The fix belongs there and should close the source even when writing throws. The test calls writeTo directly on an anonymous subclass with an empty onUploading, writing into a plain Buffer. It then walks /proc/self/fd and asserts that no descriptor resolves to the file's canonical path. Comparing canonical paths handles symlinks in the temp directory. This check depends on Linux's /proc, which the JVM test run is assumed to have.